If the user leaves the welcome screen before its delayed jump to the main screen fires, the jump still happens and the main screen opens unexpectedly. Leaving the welcome screen should cancel the pending navigation so nothing launches after the user has moved away.

Right now scheduleMainStart creates a Timer as a local variable and schedules a TimerTask that starts the main screen after a delay (the comment says 2 seconds). Because the reference is local, nothing can cancel it later. If the activity is destroyed first, for example by back press, the task still runs and launches the main screen. I'll make the Timer a field of WelcomeAty and cancel it in onDestroy before calling super.onDestroy.

Cancelling in onDestroy instead of onPause keeps the jump working through short interruptions. The null check matters because the schedule is only set up on some paths, so timer can be null when the activity goes away. A test should back out of the welcome screen before the delay runs out and check that the main screen never opens. It should also check that waiting out the delay still navigates as before.